The hotspot wrapper code is harder to read than it should be. A balance calculation carries a cast that does nothing, and a local holding the provider logo bytes is named `log`, which reads like a logger. I want these cleaned up with no change in behaviour.

In the balance formatting path, `credit` is cast to float before being assigned to `balance`. The assignment already widens to float on its own, so the cast only adds noise. The result and the later division by `Math.pow(10, precision)` stay the same without it. In the hotspot session handling, the bytes from `getHotspotLogoImageData` sit in a local called `log` before going to `Data.getInstance().setProviderLogo`. That name is misleading, and it probably shadows or gets confused with a logger field. I'm renaming it to `logo`. Whether a logger field exists here still needs a look.

This is part of a wider readability pass. Misleading listener parameter names, leftover notification variable names and literal rating values elsewhere are being renamed or replaced with named constants. None of it should change behaviour. A test should pin down that the formatted balance is unchanged for a nonzero precision, and that the provider logo is still set, including as an empty array when the hotspot has no logo.